The publish screen's data-binding class (the one backing the BGM/player layout) does not use the module's generated binding-id table. It relies on a separate id holder in a publish factory package and casts its observed fields to a lifecycle type whose name is unclear. Variables set by id may not be recognised, and LiveData changes may never trigger a rebind. It should follow the same conventions as ordinary generated bindings: the standard generated ids, the standard "all fields" change id, and the real MutableLiveData type. Its dirty-flag behaviour should stay exactly as it is.

Today the binding's `setVariable` compares the incoming id against `BindingIds.viewModel`, `playerSwitchClick`, `backClick`, `bgmClick` and `generateClick`. It returns false for anything else. Each setter then calls `notifyPropertyChanged` with the same `BindingIds` constant. `onFieldChange` maps slots 0 through 7 to eight handlers: playing, progressText, recordPlaying, musicName, avatarUrl, musicBean, subtitle and bgmLoading. Each handler casts the observable to `androidx.lifecycle.x_2<...>`. A handler only sets its dirty bit (0x1 through 0x80) and returns true when `type == BindingIds.defaultField`.

The trouble is that `BindingIds` is a private, hand-kept table. The data-binding runtime and whoever calls `setVariable` use the ids generated into the module's `BR` class. If the two tables disagree, setting the view model or a click listener silently returns false. `notifyPropertyChanged` would also announce ids nobody listens for. The same risk applies to the field-change check. The runtime reports a LiveData change with the "all" id, which is probably `BR._all`. If `defaultField` is a different value, no handler ever sets its dirty bit and the UI never refreshes. I can't tell what `x_2` is. I see nothing that makes it the same class as `MutableLiveData`, and the view model presumably exposes `MutableLiveData` fields, so the casts should name that type directly.

I'll switch the import to `soft.dev.shengqu.BR` and replace every `BindingIds` reference with the `BR` field of the same name. `defaultField` becomes `BR._all`, and the eight casts and handler parameters become `MutableLiveData`. One alternative is to keep `BindingIds` and make its constants point at `BR`. That still leaves two tables to keep in step, and this binding would still look different from ordinary generated bindings. The topic binding and the account bindings (user info, profile edit) are moving to `BR` in the same way. Any other binding still importing `app.publish.factory.BindingIds` or `app.bind.BindingIds` needs a look, because one leftover reference keeps the mismatch alive. Once nothing imports the old holder, it can probably go.

Some things must stay put. The slot-to-handler mapping in `onFieldChange` and the bit each handler sets (musicName 0x8, recordPlaying 0x4, bgmLoading 0x80, playing 0x1, subtitle 0x40, progressText 0x2, avatarUrl 0x10, musicBean 0x20) must not change. The same goes for the setter bits 0x100, 0x200, 0x400, 0x800 and 0x1000. `executeBindings` presumably reads these masks, so shifting any of them would break partial rebinds. The `setVariable` control flow also stays. An unknown id still returns false, and a value of the wrong type still fails in the cast. The generic casts remain unchecked, so an observable with the wrong element type would only fail later, where the value is read.

`BR` must actually declare every id used here: `viewModel`, `playerSwitchClick`, `backClick`, `bgmClick` and `generateClick`. That depends on the layout variables being declared with those names, which I should confirm before building. The view model's LiveData fields also need to really be `MutableLiveData` and not some other `LiveData` subtype, or the new casts fail at runtime.

A test should call `setVariable` with each of the five `BR` ids and check that it returns true and the matching getter returns the value. An unrelated id should return false. For each `onChange*` handler, passing `BR._all` should set exactly its bit and return true, and any other property id should return false with the flags unchanged. Each setter should also fire `notifyPropertyChanged` with its `BR` id, which a registered property-changed callback can observe.